If the main screen is left right after it opens, before the upload service connection is reported, the binding made in onStart is never released. The connection can then leak, and the service may stay bound. Separately, going back to the home fragment runs the activity's whole resume path by hand. Every bind should be released on stop, and returning home should only clear the paused state.

onStart calls bindService for VideoUploadsService on every start. onStop unbinds only when mBounded is true, and mBounded flips only once the connection callback arrives. A stop that lands before the callback skips unbindService, so the ServiceConnection stays registered. The next onStart then binds again on top of it. Tying the unbind to mBounded is the mistake: the bind exists from the moment bindService returns true. So I'll store that return value in a new mBindRequested field and unbind whenever it is set. I'll clear both flags afterwards, so a repeated onStop still doesn't unbind twice. If bindService returns false, there is nothing to release, and the guard skips the unbind. It's worth checking that onServiceDisconnected only resets mBounded and never unbinds, since that would double-unbind. A test should stop the activity before the service connects and confirm it unbinds, then call stop twice and confirm it unbinds only once.

loadHomeFragment calls onResume() directly, which re-runs lifecycle code outside the framework. The only effect it needs there is probably resetting the onPause flag, so I'll set onPause = false instead. I still need to read onResume to confirm nothing else it does is relied on when returning home.